The profile and other middleware entity classes are annotated with `ElementName` from packages that are not the project's JSON library, and parcelization uses the deprecated `kotlinx.android.parcel` plugin. Wire names should map through Gson, and `OnboardingProfile`'s conversion should actually compile against `SimpleProfile`.

Right now `OnboardingProfile` marks its four fields with `ac.ElementName`. Elsewhere the same job is done by `serialization.ElementName`. Gson does not honour either one, so the wire names are only matched by accident of the property names. The class also uses `kotlinx.android.parcel.Parcelize`. Its conversion to `SimpleProfile` passes `id`, `displayName` and `profileType` as named arguments. `SimpleProfile`'s constructor has `profileId`, `name` and `type`, so that call cannot compile.

I'm switching every annotation to Gson's `SerializedName` and moving to `kotlinx.parcelize.Parcelize`. I'm also fixing the named arguments so `id` feeds `profileId` and `name` feeds `name`. The profile type stays fixed at `ProfileType.ADMIN`, and `guid` stays unpassed. The comment above the call says "displayName", which now differs from the parameter name, so it's worth revisiting. A test should deserialize the JSON keys "avatar", "guid", "id" and "name" with Gson and check that the mapped `SimpleProfile` carries `profileId`, `avatar`, `name` and type ADMIN.